The program edit screen looks up the preview program's display name through a helper named getPicture2. The name says nothing about what it returns, and several files import it. The preview name should come from a clearly named call on the playlist controller, so that the oddly named helper is no longer needed.

Right now previewProgramName switch-maps previewProgram and calls playlistController.getPicture2(it.id, it.programName), then wraps the result with toEvent. The call is really about fetching the program's name, and the "Picture2" label is unclear and misleading. Several other view models import app.util.getPicture2 too, apparently without using it. I want the call site to say what it does. The fix is to call playlistController.getProgramName with the same two arguments and drop the import here and in the other files.

Before switching, I need to check that getProgramName exists on the playlist controller, takes the id and programName, and returns the same LiveData type, so that switchMap and toEvent still compile. Then I should remove the old helper if nothing else uses it. A test should confirm that setting previewProgram makes previewProgramName emit the name the controller returns for that id and name.